The static view fields in the floating control-center class are being renamed to follow the layout's own naming. This listener still uses the old name for the top swipe-touch view, so it no longer matches the class. It should refer to the renamed field, so the project builds and the collapse animation still shows the swipe handle when it finishes.

When the panel's animation ends, this listener switches on `kind`. Case 0 and the default case each hide `FloatServiceCenterControl.backgroundLayout` and make the swipe-touch view visible. They reset `windowParams` to WRAP_CONTENT and apply it to `rootView`, so the overlay shrinks back to the handle. The only thing wrong here is the field name for that swipe view. The rename is probably happening in the control class, and other callers follow it: the shortcut click listener, the control click listener and the receiver all move to the new names. So I switch both uses of `swipeTouchCard` to `layout_top_swip_touch` and leave the visibility and window-size logic alone.

I could keep `swipeTouchCard` as an alias pointing at the same view. I won't, because two static references to one view can drift apart if one is reassigned. I still need to check that no other case in this listener uses the old name, and that the field is assigned before any animation can finish. A test should start the collapse and check three things: the swipe view is VISIBLE, `backgroundLayout` is GONE, and the window params are back to WRAP_CONTENT.